The Kitchenware model no longer exposes its appliance group id as a property; it is now read through a function. The stub kitchenware data source still reads the old property, so it stops building. It needs to keep filtering and looking up kitchenware by appliance group exactly as before, so the stub and the local Realm source keep agreeing on which items belong to a group.

The stub source filters its in-memory kitchenware list in two places. The list query keeps items whose group id equals the requested applianceGroupId, then applies the optional isSelectable and type filters, where null means that filter is skipped. The key lookup emits the first item whose key and group id both match, and emits an error when nothing matches, because a Single cannot emit null. Both places read `applianceGroupId` as a property, and that property no longer exists on Kitchenware. The local data source is moving to `getApplianceGroupId()` for its Realm duplicate check, so I make the same swap here. That keeps both sources on one accessor and one rule. I am not adding a local helper or a cached value, because that could drift from the model.

The comparison stays a plain `==`. If the accessor returns null, the item still simply does not match a real group id. A test should pin three things: filtering by group alone returns only that group's items, the optional filters still behave when they are null, and a lookup whose key matches but whose group does not ends in the error path, not in a wrong item.